The order confirmation screen has three problems. It crashes when the shipping fee has more than two decimal places, because formatting the "邮费…元" label throws. It opens with no payment method selected, even though the totals and payment logic expect one. And the invoice-title field on the confirm page does nothing when tapped. We want the fee shown rounded to two decimals without crashing, Alipay chosen by default, and a tap on the invoice field that opens the invoice screen for this order.

In the bottom layout setup, the carriage label is built with new BigDecimal(getCarriagePrice()).setScale(2) and no rounding mode. The existing comment notes that this only works when the value is exactly two decimals. Otherwise BigDecimal throws ArithmeticException. Carriage prices that come in as binary doubles, such as 8.05 that isn't exactly representable or a computed fee, can break the whole confirm page. Passing BigDecimal.ROUND_HALF_UP fixes it with the smallest change. I could switch to AmountUtil.formatMoney, which the total line already uses, but I'm not sure it gives the same format in the label, so I'll only add the rounding mode. The zero case still shows "免费邮". A test should cover a fee with several decimals, which must render rounded with no exception, and an exact value like 10.00.

The payType field is an int with no initializer, so it starts at 0. The pay type list only defines 1 (Alipay) and 2 (cash on delivery), and caculateTotalPrice, payOrder and checkPayResult compare against those values, with payType sent as payChannel. So 0 probably falls through those checks until the user taps a row. Defaulting payType to 1 matches the first list entry. I still need to check whether the adapter's initial highlighted row agrees with this. If it highlights nothing or the wrong row, the adapter needs the same default.

For the invoice, I'll attach a click listener to goods_fapiao_info_textView that starts SM_FapiaoShowActivity and passes orderConfirmDTO as the "orderConfirmDTO" extra. The DTO has to be Serializable or Parcelable for putExtra. I need to confirm that, and confirm the target activity is declared in the manifest and reads the same key. Getting the chosen invoice title back into this screen is probably a separate step.